In the junk clean screen, a large file whose name is shorter than three characters (for example "ab") breaks its row in the large-files group. The row shows an empty name and gives no usable row. It should show the file's name, size and the generic icon. It should also check, uncheck and confirm-to-deselect like any other row, with the selected total staying correct.

The adapter picks a large file's icon from the last three characters of its name. It calls substring with length minus three. A name shorter than three characters gives a negative index and throws StringIndexOutOfBoundsException. The IndexOutOfBoundsException catch at the end of getChildView absorbs it, so the row is returned half-built with an empty name and no size or icon. The existing test even enshrines this: it asserts an empty app_name and only checks that the neighbouring rows survive. I fix it by clamping the start index with Math.max(0, length − 3). A short name is then taken whole, matches none of the extensions, and falls through to the generic icon. I update the comment to describe that. I'd rather do this than add a length guard before the extension checks, because a clamped index keeps one code path for all names. It also stops the row from depending on the broad catch.

The test becomes a positive one. It uses a 12 MB file named "ab" and asserts the row shows "ab", "12.0 MB" and was created from icon_others. Ticking its checkbox selects the entry and keeps the total equal to the sum of checked rows. Clicking the row and confirming the dialog deselects it again, with the total still consistent.